Attachments uploaded while creating or updating a case can be saved truncated or incomplete. Files must be read in full, and the upload streams must be closed. Separately, when key/value pairs for a user cannot be loaded, the page should still work instead of being left with no list.

Both attachment loops in CreateUpdateCaseAction size a buffer with in.available() and then make a single in.read(data). available() is only an estimate of what can be read without blocking, and one read() can return fewer bytes than requested. So data may be short or partly zero-filled, and totalFileSize and the size-limit check run against the wrong length. The stream is also never closed. I'll open the stream in a try-with-resources and use readAllBytes(), which reads until end of stream. That is simpler than a manual read loop. Each existing catch should still handle failures, though the surrounding code needs a look to confirm.

In the key/value lookup, the catch only logs the error, so _keyValuesPair probably stays null and later callers could fail on it. I'll set it to an empty NSArray there. Tests should cover uploads where the stream delivers data in chunks: the stored bytes and totalFileSize should equal the real file length, and the size limit should apply to that length. A test should also check that a failed key/value lookup yields an empty array.